The Sprite drawing methods have names that hide what they do. The one that takes an explicit frame index is called drawImage, and the whole-sprite draws are drawDefault and drawWithFrame. Callers such as FocusFrame need names that say which call draws a chosen frame and which draws the sprite as configured.

In Sprite, drawImage(g, x, y, f, mode) cuts frame f, or the stored frame if it is positive, out of the tile strip. drawDefault and drawWithFrame draw the whole sprite using its stored frame. The names are backwards: "Image" says nothing about frames, and "WithFrame" is the variant where the caller passes no frame. I am renaming drawImage to drawFrame. The two whole-sprite draws become overloads of draw, since they differ only by whether a mode is passed. drawClip becomes fillHorizontal and drawFrameAt becomes drawBar.

FocusFrame uses only the frame-indexed call, in drawAnimated and in its four drawCorners calls, so it moves to drawFrame with the same arguments and behaviour. SpacerItem needs the same update. I still need to sweep the rest of the project for any remaining drawImage, drawDefault or drawWithFrame callers. A compile is the real test. A quick visual check that the corner flips (modes 0 to 3) and the 200 ms frame cycle look unchanged covers the rest.